The sprite-loading helpers that TileScene and the component code call, loadSprite and loadSpriteEntry, sit on a class named RasterFactory. That name does not say what the class does: it decodes sprites out of the cache store. The helpers should be reached through a name that reflects sprite decoding, and every caller should use it consistently. Texture creation in TileScene must behave exactly as it does now. A raster becomes a texture only when it reports index 256 and quality 16, and otherwise the result is null.

In TileScene, several texture getters follow the same pattern. Each checks for a cached texture and, if there is none, calls RasterFactory.loadSprite(this.cacheStore, id). It accepts the result only when the raster is non-null with getIndex() == 256 and getQuality() == 16, then exports its pixels with exportState(false) and hands them to renderer.createTexture. The only thing wrong here is the name the loader sits behind. The loading logic itself is fine, so the fix is a rename. Only the call target changes, and the arguments, the guard and the texture path stay exactly as they are.

I am putting the helpers on SpriteDecoder2 instead of keeping a RasterFactory wrapper that forwards to it. A forwarding shim would leave two names for one operation, which is the confusion I want to remove. So every call site moves: the five in TileScene, the prefetch-and-cache paths in StringIntSort that call loadSprite with an env and an encoded index, and the loadSpriteEntry(env, id, 0) calls across ComponentFrame. Every one of those files has to compile against the new name. I still need to search the whole project for any leftover RasterFactory references so that nothing still points at the old class. The same sweep also renames other types, such as DisplayListSet to DisplayList and ComponentQueue to ScriptFrame. Those renames have to be consistent too, but they don't touch this file.

No behaviour should change here. A test or smoke run should confirm three things. A sprite id whose raster reports index 256 and quality 16 still produces a texture. Any other raster yields null. A missing raster (null) yields null. Each of these should hold for every getter in TileScene that now calls SpriteDecoder2.loadSprite.